The content provider query in ContentProviderAdapter leaks cursors and leaves work running when something goes wrong. After a query times out, the provider keeps going, and any cursor it returns late is never closed. If reading rows throws partway through, the cursor stays open too. An empty (null) result also ends the request without sending the empty response map that callers look for. The adapter should stop a timed-out query, release every cursor it gets, and answer a null result with the same response shape as a normal success.

Right now the query runs inside a FutureTask, and task.get waits for it with a timeout taken from duration. On TimeoutException the code logs, sets the message and completes with TIME_OUT. It does nothing to the task or to the provider call. Both providerClient.query forms get no cancellation token; the Bundle form is given null. So the provider goes on working, and when it finishes, the FutureTask keeps a Cursor that nobody reads or closes. On the success path, cursor.close() is only reached if everything before it, the row loop and the extras conversion, finishes without an exception. A bad column type or a failed BundleConverter.toMap therefore leaks the cursor.

My plan is to make one CancellationSignal before building the task and pass it to both query overloads. In the timeout branch I will call task.cancel(true) and signal.cancel(). Interrupting the thread alone may not stop a binder call, but the signal lets a provider that supports it stop early. There is still a race: the query can return just as the timeout hits. So inside the task, after the query returns, I will check signal.isCanceled. If it is set, the task closes the result and returns null, so a late cursor is always released. I prefer this to closing the cursor from the catch block, because at that point the catch has no cursor to close.

On the reading side, I will wrap the moveToFirst loop and the extras handling in try/finally and close the cursor in the finally block. Then the ExecutionException and other catch paths no longer leak. For a null cursor, the code already puts an empty map into bundle under "contentProviderResponse" but then calls complete(ResultCodeE.OK), which probably drops that bundle. I will call respond(ResultCodeE.OK, bundle) so the caller gets the same response shape as a normal success.

For tests: a provider that blocks longer than the timeout should give TIME_OUT, with the signal canceled and any cursor it returns late closed. A provider whose cursor throws during reading should leave that cursor closed. A provider returning null should give OK and an empty contentProviderResponse map.